The board's option and level fields have misleading names. "level" holds the turn mode, "score" holds the starting level, and "lastScore" holds the level of the game in play. This makes the speed, threshold and rotation code and their tests hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

Right now Board keeps three ints, level, score and lastScore, and only the Javadoc explains that the first two are the options (turn mode and start level) and the third is the running level. FruitBoard reads level in its rotation branch, and it subtracts score from lastScore in addScore. computeScore uses lastScore, and the canvas draws lastScore in the right counter. A line like "lastScore - score" reads as arithmetic on scores, not levels. I'll rename these to turnMode, startLevel and currentLevel everywhere instead of only adding comments, because the comments are already there and the confusion remains.

This is a pure rename. The record layout stays as two bytes followed by the score table, so saved data still loads the same way. Every user has to follow: Board's reset, loadData, save and load, FruitBoard, GameBoardCanvas, MotionFruit.onOptionsChanged, and both test classes. The tests should still pin down the existing behaviour: a game starts at startLevel, the level rises only once points exceed the threshold, it stops at 10, and turnMode 1 takes the non-rotating path.